Turning on the TCP server from the server page starts it and shows its notification, but a desktop client that connects and sends a step never gets that step saved. The page also doesn't seem to learn about client connections or about the server starting and stopping. Clients connecting to the port set in the port dialog should be tracked, their messages handled as they were before, and the page kept up to date. The whole path needs an end-to-end test: set the port, switch on, send a step, see it stored, close from the notification.

When the switch on ServerFragment is checked and NettyServer.isServerStart is false, the fragment calls NettyServer.start() and then starts NianTcpService with a title in its extras. Nothing on that path gives NettyServer a listener. Probably the server only forwards incoming lines, channel connects and disconnects, and start/stop notices through whatever NettyServerListener it holds. With none set, the socket accepts clients, but nothing calls addClient or handleMsg and no ServerStateEvent or ServerConnectUpdateEvent is posted. That fits what users see: the server is up, yet nothing arrives.

I'll add one listener object that implements both NettyServerListener<String> and Application.ActivityLifecycleCallbacks. NettyServer.handleMsg takes the name of the activity on screen, so the listener keeps a current class name and updates it in onActivityResumed. The fragment calls NettyServer.setListener(ServerListener.watch(activity!!)) just before start(). I could set the listener inside NettyServer.start() or in the service. But the fragment is the place that has an activity handy, and watch needs one to seed the name and reach the Application. Making it a Kotlin object means switching the server off and on again reuses the same instance. watch registers the lifecycle callbacks only when the application differs from the one already watched, so repeated starts don't stack registrations.

Messages come in on Netty threads while the main thread writes the name, so current is @Volatile. The connect and disconnect callbacks call addClient/removeClient and post ServerConnectUpdateEvent, and the start/stop callbacks post ServerStateEvent(true/false). That is what the server page needs to show connections and state. The activity!! is fine because the switch can only be clicked while the fragment is attached.

The test should cover the real flow and not just the listener wiring. It uses a fresh store with a dream of id 8 and reports a connected Wi-Fi network, because the page probably shows a local address. It hosts ServerFragment in a plain AppCompatActivity and picks a free port by opening and closing a ServerSocket(0). There is a small race before the server binds that port, which I'll accept. The test clicks editPort, finds the DialogOfServerPort under the tag "stepCreateNotNow", enters the port, submits, and then clicks serverSwitch. It should check that the started service's "title" extra ends with ":port", which proves the dialog value reached the server.

Real sockets and Netty threads mean the test can't just idle the looper once. A small helper idles the main looper, checks a condition, and sleeps 20 ms, for up to 150 rounds. The client writes a JSON line with module "step", action "add", desc "8" and content "from pc", waits until queryStepByDreamId(8L) is not empty, and asserts the contents are exactly ["from pc"]. Finally, the test sends ACTION_CLOSE through NianTcpActionReceive and waits for isServerStart to become false. That also shows the notification's close path stops the server rather than leaving the port bound for other tests.

One practical snag: starting the fragment pulls in the analytics SDK. Its classes carry stack maps that only Robolectric's rewrite makes valid on the JVM, so this test needs @Config(instrumentedPackages = ["com.umeng"]). The existing test that a service started without a title stops itself stays as it is.